The blacklist screen's tests check the backend by reading the most recent recorded request the moment they look. If the screen has not sent its blacklist query or the add-to-blacklist call yet, that check fails or finds nothing. The tests should wait for each expected request so they pass reliably.

In DriverBlackListActivityTest, addCarrierToBlacklist calls driver.backend.last(...) twice. The first call checks that the screen queried queryRelationBlackAppList after start. The second reads the addRelationBlack body after "确定" is clicked. last() only returns whatever has already been recorded, so it depends on the request having gone out when the assertion runs. If the call is still pending, the test fails by timing rather than by behaviour. The driver already has awaitRequest(path), which other tests use, and it returns the same request object with decodedBody. Swapping it in keeps the assertions as they are.

Plain awaitRequest is enough here, without the predicate form. Each path is hit once, and the test only needs its body, not a match among several requests. The test should still pin down the sent memberName "李四", the mobile "13700002222" and the remark "多次违约".